The storefront screen no longer builds against the shared APIs it uses. Several of them now use new parameter names: the successful-unskip drawer, the payment unskip verification route and the browse-by-categories category route. The category route also expects a non-null parent category, and the category drawer item now exposes its subcategory under a different property. The storefront should be brought up to date so it compiles and behaves as before. Drawer selections should still open the right category, and the unskip drawer's cart button should still open the cart.

Right now StorefrontFragment calls successfulUnskipDialog with dialogUiModel, onConfirmClick, onBackClick and onDismiss. It builds PaymentUnskipVerificationRoute with paymentWorkflow. It builds BrowseByCategoriesRoute.Category with tagName, parentCategoryId and callback. It also reads it.subcategoryId from the drawer item before calling navigateToParentCategory. Those names have moved on: the dialog takes uiModel, onViewCartClick, onKeepShoppingClick and onCancel, and the routes take workflow, callerTag, categoryId and onResult. The drawer item carries the subcategory as handle. This is part of a wider naming pass: elsewhere subCategoryId becomes subcategoryId in the screen and route navigators, and the error and product-details models get renamed too.

I'll only rename at the call sites and keep the behaviour. The view-cart callback still calls viewModel.openCart(viewModel::confirm), keep-shopping and cancel stay no-ops, and the category result still goes through handleNavigationState(result.toNavigationState()). I'll map the old positive and negative callbacks carefully, so that onConfirmClick becomes onViewCartClick and onBackClick becomes onKeepShoppingClick, not the other way round. I'd rather not keep shims in the shared APIs, because the rest of the codebase is already being moved over.

Since the route's categoryId is probably non-null now, I'll make parentId a non-null String in navigateToParentCategory. subcategoryId stays nullable. I still need to check that the drawer item's parentId is non-null, or the compiler will force a decision there. A test should check that choosing a drawer item navigates with categoryId set to the parent id and subCategoryId set to the item's handle. It should also check that the unskip drawer's view-cart action opens the cart with confirm, and that the payment route gets the workflow.